The PayPal checkout interactor factory is declared against two single-letter types, `b` and `a`, imported from packages `i.d` and `l.a`. It is unclear what they are, and they do not match the standard dependency-injection interfaces the rest of the app is moving to. The factory should be typed against the standard factory and provider interfaces, as its Stripe counterpart is now. Callers should still build it the same way, with the module plus suppliers for the checkout provider, nonce fetcher, backend orderer and token fetcher. Readable, consistent signatures make the wiring easier to follow and safer to change.

Today `MarketingPaymentPaypalModule_ProvidePaypalCheckoutInteractorFactory` implements `b<PaypalCheckoutContract.Interactor>`. It holds the module and four fields of type `a<...>`: `paypalCheckoutProvider`, `braintreePaymentNonceFetcherProvider`, `backendOrdererProvider` and `paypalTokenFetcherProvider`. Both the constructor and the static `create` take those same `a<...>` parameters. The class comment says nothing is cached, so each `get()` calls the module method again. The names `i.d.b` and `l.a.a` are unclear. Judging by how they are used, `b` is a factory contract and `a` is a supplier with a `get()`-style method.

The need is consistency and readability. Alongside this, the Stripe factory moves to `dagger.internal.Factory` and `javax.inject.Provider`. The two activities modules return `AndroidInjector.Factory<?>` instead of `a.b<?>`. If the PayPal factory kept the old types, one module graph would mix two sets of interfaces for the same roles. Component code that hands suppliers from one factory to another would no longer line up.

I am swapping the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retyping every field and parameter. I am not adding an adapter that wraps a `Provider` into an `a`, or the reverse. That would keep both vocabularies alive and add an indirection in a class whose only job is to forward suppliers to the module.

The class keeps its name, its fields, the order of the constructor and `create` parameters, and the body of `create`. Only the declared types change. The generic argument `BackendOrderer<PaypalBackendOrdererResult>` has to carry over intact inside `Provider<...>`.

The body of `get()` and any static helper further down the file probably call a method on each supplier. I need to check that it resolves on `Provider`, which exposes `get()`. If the old supplier used a different method name, those call sites must change too.

Then I need to look at every caller of `create` and of the constructor, most likely the generated component. Each caller must now pass `Provider` instances, and anything still typed as `a<...>` there will stop compiling. The same check applies wherever `b<...>` was expected, since `Factory` must be assignable in those places. `MarketingPaymentPaypalModule.providePaypalCheckoutInteractor` takes the four dependencies directly, so the module is unaffected. `PaypalCheckoutActivityModule` has an identical provider method, and whichever factory backs it deserves the same review.

A test should pin down that `create` with the module and four stub `Provider`s returns a factory holding those exact providers. It should check that `get()` hands their values to `providePaypalCheckoutInteractor` and returns a `PaypalCheckoutContract.Interactor`. Calling `get()` twice should call the module twice, which is the no-caching behaviour the class comment promises. A compile-level check that the factory is assignable to `Factory<PaypalCheckoutContract.Interactor>` keeps it aligned with the Stripe factory.